In the map chooser, tapping Accept before the map has settled on a position crashes the screen, because there is no chosen location yet. Early tap ignored: the screen should stay open rather than crash, so users get a usable picker instead of a forced close.

Right now acceptPosition reads myLocation.latitude and myLocation.longitude straight away. The existing comment already admits that myLocation stays null until the first camera change, so an early tap on the accept button throws a NullPointerException. adjustZoomMap has the same kind of weakness. Its doc says it requires onMapReady to have run, because googleMap is null before that, but nothing enforces this. A location callback that arrives early would call methods on a null map. I'd rather guard both methods than try to disable the button or reorder the callbacks. The null states are normal during startup, and onMapReady centres the map itself when the my-location layer already has a fix, so dropping an early zoom request loses nothing.

The guarded acceptPosition returns before it builds the Intent or sets a result. That is what keeps the activity from finishing. I'll move the comment up to explain the guard. A test should build the chooser, click btnAccept straight after setup, and assert that the activity is not finishing. The station map needs the same kind of care for socket events that arrive before its map exists.